Several test classes that run against the local server replacement each define their own private helper for waiting on the main looper until a condition holds. The copies differ: each uses its own loop count and sleep, some idle once more before the final check and some do not, and all fail with a bare assertion. The sign-up tests carry one such copy. There should be a single shared way for these tests to wait for background results. Timeouts should then be consistent across the suite, and a failure should say the wait timed out.

In the sign-up tests, a static helper called until takes a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 20 ms on each pass, then asserts the condition with a plain assertTrue. nextStarted uses it to wait for a started activity. Three tests use it to wait for a specific toast: the refused spaced number, the wrong verification code, and the already-registered number. The content pages tests have a similar waitFor that allows 100 tries of 100 ms and idles one last time. The popup tests have await, with 200 tries of 50 ms. All three do the same job with different bounds and slightly different behaviour.

The server helper class already starts the server replacement for every one of these tests, so I am putting the shared waitFor there. It allows 200 passes of 50 ms, which is 10 s at most. After the loop it idles once more and then asserts with the message "timed out". In the sign-up tests I delete until and its java.util.function.BooleanSupplier import, and I call TestServer.waitFor at all four call sites. The content tests import it statically in place of their private copy. The popup tests call it directly.

I considered keeping until as a thin wrapper around the shared helper. I decided against it because it would hide the one name the other classes now use. The 500 × 20 ms limit in the sign-up tests goes away with it. The total wait stays at the same 10 s, and only the polling step gets coarser. The extra idle after the loop is new here. It does no harm: a toast or started activity that already matches still matches after one more idle.

The shared class also takes over the popup tests' reset of the singletons they clear, their logged-in user setup, and their network setup. Those pieces don't touch the sign-up tests. I'll run the sign-up tests again to check that the toast and next-activity waits still pass within the shared timeout. I also want to confirm that a missing toast now fails with "timed out" and not with a bare assertion.